The binding classes keep their bound view model in a field with the Hungarian "m" prefix, while the rest of the project has moved to unprefixed names. The base binding types are being updated to drop that prefix, so every subclass that reads or assigns the field, in its setter, its executeBindings and its click handlers, has to follow, or it no longer builds. The goal is one consistent field name across all bindings, with unchanged behaviour: same dirty flags, same null-checked clicks.

In FullScreenVideoPlayerBinding2, setViewModel stores the argument in mViewModel and then sets the 0x400 dirty bit. executeBindings copies mViewModel into a local called viewModel before it reads the observable fields. The onClick path also copies it into a local, then ignores the click when that local is null. A comment near the 0x800 listener block says the listeners read mViewModel at click time. The field itself is probably declared on the FullScreenVideoPlayerBinding base, and its rename happens there, so this subclass only has to follow. The same pattern appears in the episode, category, bookmark, language and favourite bindings, which change together with this one.

I rename the references rather than add a second field or an accessor. A parallel field would risk the setter and the readers drifting apart. The setter already assigns through this., so it is unambiguous. I also update the listener comment so it names the field that is actually read.

The edge case I have to watch is shadowing. Each method declares a local with exactly the new field name. In Java, a local's scope covers its own initializer, so "viewModel = viewModel" in a declaration reads the local, not the field, and the compiler rejects it as uninitialized. Before I consider the rename done, I need to check that every such local still reads the field. This applies to executeBindings, onClick and the subclasses in the other files. A test should first pin down that the bindings compile. It should then check that a view model set through setViewModel reaches the views in executeBindings, and that a click calls onPlayerClick once a view model is set but does nothing when none is set.